The language accessor in AppPreferences is called getLanguage2, a name with a stray numeric suffix that tells a reader nothing about how it differs from anything else. The preference holds a single value, the app's current content language, which drives Wikipedia lookups, the question database setup and the startup language check. Callers in the country info screen, the database helper and the main activity all use this awkward name. The accessor should simply be called getLanguage, with every caller updated, so the code reads plainly and nobody goes looking for a first variant that does not exist. Behaviour must not change.

Right now AppPreferences exposes getLanguage2, which just returns AppPreferences.language. In CountryInfoActivity, localizeTitle calls it several times to decide whether to append a disambiguation suffix to a Wikipedia title. Examples are "_(país)" for Granada in Spanish and Portuguese, "_(country)" for Georgia in English, "_(pays)" or "_(État)" in French, and "_(stato)" for Palau in Italian. fetchExtract also calls it to build the language subdomain of the Wikipedia API URL and to decide whether parenthesised text is stripped, which happens only for "en". DatabaseHelper uses it to choose the capitals file when it creates the preguntas table. MainActivity.loadLanguage compares it against the device locale. The "2" suffix carries no meaning that I can find, so it only invites confusion.

I'll rename the method in AppPreferences to getLanguage and update every call site in the same change, because a partial rename would not compile. I'm keeping it a straight rename, not adding a new method and deprecating the old one. There is a single accessor and, as far as I know, no callers outside the project, so a forwarding alias would only keep the odd name alive. Before I do it I'll search the project for any existing getLanguage so the rename does not clash with another method or hide one. I'll also grep for leftover getLanguage2 references, including any in tests.

The method body stays the same, so every comparison ("es", "en", "fr", "it", "pt") and every string it builds stays the same too. I'm not touching localizeTitle's logic, even though it appends suffixes to the full URL rather than to the title alone. That is a separate concern. A test should confirm that getLanguage returns whatever language was stored. It should also confirm that localizeTitle still adds "_(country)" for Georgia when the language is "en", and that the fetch URL still starts with the language code as its subdomain.